The app module no longer compiles on its own. Several screens and fragments it refers to are kept under src/outside and are not part of the current build. These include the address management, user information and login activities, and the costs, electricity, gas and live fragments. BaseActivity and its neighbours still refer to them directly. I want the module to build without those classes. Each spot that depends on one should carry a clear marker so it can be wired back once that class is built.

BaseActivity has a menu listener that opens ManageAddressesActivity and another that opens UserInformationActivity. Its logout routine clears every key in the default shared preferences, starts LoginActivity and then calls finish(). None of those three activity classes is compiled right now, so these references break the build. Deleting the handlers would hide the intent. A null-check or reflection would add runtime behaviour nobody asked for. I'd rather comment out each Intent construction and startActivity call. Each one gets a trailing WHEN-BUILT note with the path of the source file it waits on, so restoring them later is a mechanical search. The listeners still return false, and logout still clears preferences and calls finish(). The only lost behaviour is the navigation itself: the menu items do nothing when tapped, and logout closes the activity without showing a login screen.

The same treatment is needed wherever these classes are reached. That includes MainActivity's imports and setupViewPager fragment additions, the Dagger ApplicationComponent's imports and inject methods, and the generated component's imports and members injectors. I'll mark each with its WHEN-BUILT path too. MainActivity's view pager then ends up with no tabs, and the pager listener and currentPosition handling probably need a look for an empty adapter. A test worth adding checks that logout still clears the default preferences and finishes the activity, and that the build succeeds without the src/outside classes.